The cart tracker's factory methods expect a response type from `app.lib.net.ApiResponse`, not the response type the network client actually returns. So the cart data source cannot hand its responses to `CartTracker.fromResponse` without a mismatch. Cart failure tracking should accept the real response object directly, so failed cart calls still record their status, cost and log id.

Right now `CartTracker.Companion.fromResponse` takes an `ApiResponse<BaseResponse<CartInfo>>` imported from `app.lib.net`. The `fromResponse$default` helper takes a raw `ApiResponse`, nulls `message` when bit 8 of the mask is set, and then delegates. The other network code (the logistics loader, the invoice use case) works with the `h.a.s` call and response classes, `b` and `w`. The cart data source passes its `response` straight into `fromResponse$default`, so it probably holds a `w` as well. That makes the `app.lib.net` type the wrong contract. The fix is to change the import to `h.a.s.w` and retype both parameters. I don't want to add an adapter that wraps one response type in another, because nothing else should need the old type.

The body of the method already uses `ssResponse` through its own calls, and the null check on it and the mask handling stay the same. I still need to check that the calls the body makes exist on `w`. The name `w` is unclear, but it is what the rest of the code uses. A test should build a `w<BaseResponse<CartInfo>>` from a failing cart call. It should assert that the tracker keeps `apiCost` unchanged, and that `message` comes out null when the mask-8 default path is used.